The splash screen's Facebook ad code is hard to maintain. The banner, the interstitial, their listeners and the load, show and destroy calls all use single-letter types and methods such as j, g, f.c, d, m, a(), b(), c() and d(). Nobody can tell which callback fires on load, on error, on click or on impression without digging. The code also cannot build against the Facebook Audience Network SDK's documented API. The wanted outcome is that SplashActivity uses the SDK's real public classes and methods (AdView, InterstitialAd, AdListener, InterstitialAdListener and similar), while the ads behave exactly as before.

SplashActivity creates a Facebook banner in loadFacebookBanner and adds it to adContainer. It sets a listener that makes the container visible when the banner loads, and then triggers loading. It also builds a Facebook interstitial behind a guard. In the start button's click handler, the first tap shows that interstitial only if it is non-null and reports itself loaded, and the next tap moves on. onDestroy tears down both Facebook objects. Every one of these steps goes through names like g, f.c, j, m, d, a(), b(), c() and d(), and the listener parameter type is com.facebook.ads.a_2. What each name means is unclear, and nothing in the file can be checked against the SDK documentation.

The root need is to compile against the real Audience Network API so the code can be read and checked. The dependency setup probably changes alongside this, and that still needs a look. I'm mapping each symbol to its public counterpart by role. The banner becomes AdView, built with AdSize.BANNER_HEIGHT_50, and the interstitial becomes InterstitialAd. The banner listener becomes AdListener and the interstitial listener becomes InterstitialAdListener, both taking Ad and AdError. The call a() becomes loadAd() and b() becomes destroy() on both objects. On the interstitial, c() becomes isAdLoaded() and d() becomes show(), and the interstitial's listener is now set through setAdListener instead of a(). I'm going for full renaming rather than keeping the short names and adding comments. Comments would leave the code still bound to an unreadable surface that the real SDK does not provide.

The risky part is the listener mapping, because the overloads only differ by position and arity. I'm reading a(ad) as onAdLoaded and the two-argument a(ad, err) as onError. Then b becomes onAdClicked and c becomes onLoggingImpression, and on the interstitial d and e become onInterstitialDisplayed and onInterstitialDismissed. This matters for the banner. Only the load callback has behaviour: it sets adContainer to VISIBLE. If I got the order wrong, the container would appear on error or on click instead. The others are empty, so a misplacement there changes nothing today. Still, it is worth checking each mapping against the SDK before settling. Likewise, I'm picking BANNER_HEIGHT_50 as the standard banner size, and it needs confirming that it is what f.c selected.

Edge cases carry over unchanged. facebookInterstitial can still be null when the guard around its creation does not let it through. So the null checks in the click handler and in onDestroy remain, and the interstitial is shown only when isAdLoaded() returns true. The banner is still added to the container before loading, and the placement IDs stay as empty strings. The AdMob side (e_2, h, the c_2/d_2/e_2 imports and adView.c()) is outside this task and stays as it is.

Beyond this file, the Robolectric test in SplashActivityTest asserts the banner's type. That assertion has to move from com.facebook.ads.g to com.facebook.ads.AdView, or it will no longer compile. Other code that touches the old short Facebook names probably needs the same treatment, and the build setup must bring in the real SDK so these imports resolve.

The test should pin down what users see. After the splash activity is created, the banner in the container is an AdView. The copyright text still starts with the expected prefix and ends with the fake version. Clicking start still produces the version toast. Together these show that the rename kept the screen's behaviour and that the real AdView type is wired in.